The delivery address screen's view callbacks use vague parameter names: `s` for error and success messages, and `data` for a toast message. That makes it unclear what each callback receives. The parameters should be named for what they carry, in the activity and in the contract it implements, so the code is easier to read and maintain.

In DeliveryAddressActivity, getAddressListError, delAddressSuccess and onError take a String named `s`. defaultAddressInfoSuccess takes one named `data`, even though it is only shown as a toast when non-empty. Each one passes the string straight to showTextToastShort. So every one of these parameters is a human-readable message. `data` is especially misleading, because getAddressListSuccess uses `data` for the real AddressBean payload.

I'll rename all four to `msg`. I'll do the same in the DeliveryAddressContract.View interface, so the declaration and the implementation read alike. Java doesn't require the names to match, but they should agree. Behaviour stays the same: the toasts, the empty check and the list reload after a delete or default change are untouched. Because this is a pure rename, no new test is needed. Existing behaviour should still hold, with toasts showing the server message and the list reloading. I'm also tidying similarly cryptic local names elsewhere, such as onActivityResult's `i`/`i1` and `jsonObject1`.